The cloud device time-zone settings screen behaves correctly, but the callbacks its presenter uses are named after widgets and screen mechanics ("from text", "UTC text", "waiting", "finish with result") rather than what they show or do. This makes the screen's contract hard to read next to the other device settings screens and hard to reuse. The callbacks should be renamed in terms of their meaning: begin and end time, time zone, summer time on/off, loading, close. The screen's visible behaviour must stay exactly the same.

Every view method on the activity is an override of its contract's view interface. The presenter calls setFromText, setToText and setUtcText to fill three labels. It shows or hides the summer-time row with setSummerTimeSelectVisibility, and it reads or sets the switch state through isSummerTimeChecked and setSummerTimeChecked. It reads the second switch through isDefaultChecked. It wraps requests in showWaiting and hideWaiting, and it ends with finishWithResult, which returns "back_device_list" as the string "true". These names describe widgets, not the concepts the presenter deals with. I suspect other settings screens are moving toward similar meaning-based view contracts, but I still need to check that.

I will rename the methods in place and keep each body untouched. The new names are showBeginTime, showEndTime, showTimeZone, setSummerTimeVisibility, setSummerTimeEnabled, isSummerTimeEnabled, isOptionChecked, showLoading, hideLoading and close. I prefer this to adding new methods alongside the old ones, because two names for the same thing would only spread confusion. The onClick handler for the summer-time switch calls the visibility method directly, so it must use the new name too. What the default switch represents is unclear to me, so I give it the neutral name isOptionChecked instead of guessing. close() has to keep putting the string "true" and not a boolean, because whatever reads the flag probably compares strings. I also need to confirm that close does not clash with any method inherited from BaseActivity.

Because these are @Override methods, the contract interface has to change at the same time. So do the presenter's call sites, and any other class that implements this view. The compiler will catch anything I miss. A test should drive the presenter against a fake view and check three things. Loading is shown and hidden around a request. The begin time, end time and time zone text reach the right callbacks. Saving still ends in close with "back_device_list" equal to "true".